Logging is fragmented across the app. Classes import loggers from several different packages and create them through different factory methods, and some use an unclear single-letter API. The goal is for every class to use one shared logger, created in one consistent way, so logging behaves uniformly and is easier to maintain.

Right now PrivacyPolicyActivity imports Logger from lib.common.base and builds its static logger with Logger.create. Other classes do the same job differently. Some import common.core.Logger and call createLogger. Some use app.log.Logger or lib.kit.common.Logger with getLogger. A few, like TunnelManager and ServerConfig, go through d.i.a.f_2.h and call LOG.f(e), whose meaning is unclear. I'm moving everything onto app.support.Logger with a single forClass factory. I'd rather do that than keep one of the existing variants, because none of them is used everywhere and the naming makes the intent hard to read.

In this file it comes down to the import and the factory call. The field's name, visibility and type usage stay as they are. Elsewhere, calls like LOG.f(e) become errorThrowable, and static initializer blocks that call the factory just switch to forClass. Other files still need a look for remaining old imports. A compile check plus a quick test that forClass returns a usable logger should be enough to pin this down.